The wave tests leave two paths unchecked. First, when a user has filled in the create form, leaves it and opens it again, nothing confirms that the form shows the stored answers and that the stored result and profile state are kept. Second, the import test only confirms that a chooser opens when nothing was received. It then works around the chooser instead of picking a file through it. The tests should prove that the reopened form reflects what was stored, and that a file chosen in the chooser is imported into the second wave.

The create test now stops after checking the help text, the stored "wave" array and a "result_neuro" of "50.0". It never leaves the form and comes back. I want to store eight "6" answers under "part_neuro" with ArrayHelper.saveArray. Then I press back, go through Wave_Act and its wave_create button again, and check what the new Wave_Create_Act shows. The first SeekBar, with view id 2000, should sit at progress 6. "result_neuro" should read "75.0" and "profile_saved" should be 1. Index 1 of "second_wave" should still hold "50.0". Building the list with Collections.nCopies keeps it short, so I need that import.

In the import test, the first click on wave_import checks only that an ACTION_CHOOSER intent starts. Then receive(wave, "n") writes a file and a second click picks it up. That second click never exercises the chooser result. I will keep the started chooser intent and feed its result back with shadowOf(wave).receiveResult, using RESULT_OK and the chosen file's Uri as data. Then I assert that index 49 of "second_wave" is "n". This replaces the second click, which the chooser result makes unnecessary.

For that, receive has to return the File it writes. The helper lives elsewhere in this test class and needs a look; it probably returns void today. Activity and Uri must be imported, and whether they already are still needs checking. The later steps, moving to Wave_Act and the "wave_second_nosave" toast on save, stay as they are. They should still pass once the import goes through the activity result instead of the second click. If the result handler reads the data differently than a file Uri, the assertion on index 49 will show it.